The dual list adapter shows stale data when rows are recycled while scrolling. A fuel-log row with no amount or fill-up can keep the previous row's price per litre, and its edit and delete buttons still act on that earlier entry. In video-consultation rows, a "Join" button can appear on consultations that are not ongoing. A comment box can also show, and the rating bar stay hidden, on rows that should look the opposite way. A start or end time without a space-separated time part crashes the list. Every row should show only its own data, and odd time strings should not crash.

In onBindViewHolder, the fuel branch sets fuelFillUpText every time, but it writes the price per litre and attaches the edit and delete listeners only when both amount and fuelFillUp are non-null. When either is missing, the recycled holder keeps whatever the last bind left behind. That includes FuelLogItemClickListener instances holding another row's data, so a tap could edit or delete the wrong entry. The video-consultation branch has the same problem. btn_join_vc is made VISIBLE for "Ongoing"/"ongoing" but never hidden otherwise. In the else branch that goes on to the duration handling, cv_comment and the rating bar visibility are left as the last bind set them.

The fix is to make each bind fully set every view it touches. I clear pricePerLitreText to null before the check so the matched case can fill it in. I add an else that sets both button listeners to null. I also add an else that sets the join button to GONE. In the duration else branch, cv_comment goes to GONE and rb_video_consultation_completed to VISIBLE. That matches what a completed consultation should show, but I still need to confirm the other branch sets them the other way round, so the pair flips correctly. Resetting everything at the top of the bind would also work, but here the resets stay next to the conditions that set the views, which keeps each branch easy to read.

The time parsing splits startTime and endTime on whitespace and calls get(1). That throws when the string has no space, for example a bare date. Switching to getOrNull(1) leaves startTime or endTime null in that case. The existing check then skips writing the range, because it only writes when both ends are known. Whether the range text view is also cleared when that happens probably still needs a look. If it is not, it would show stale text too.

Tests should bind a full fuel row and then a row missing its amount into the same holder. They should check that the price text is empty and that tapping edit or delete does nothing. For video rows, they should bind an ongoing row and then a non-ongoing one, and check that the join button is gone. They should also check the comment and rating visibility after rebinding, and that a start time with no space binds without an exception.